In the online integration object editor, the finance unit list is rebuilt under a write lock. That lock is only released if every step of the rebuild succeeds. If any step throws, such as fetching the web or electronic units or looking up the "Cash" unit, the write lock stays held. Later readers and writers of the list can then block or hang. The lock must always be released when the refresh ends, whether it succeeds or fails. The list contents and ordering must stay exactly as they are today.

Right now the refresh takes the write lock on financeUnits, clears the list, and adds a null at index 0 for the "<Default>" choice. It then appends the web units, the electronic units and the "Cash" unit. Last, it looks up HungryHungry while ignoring system state, and if that unit exists it removes it and reinserts it at index 1. The unlock is a plain statement after all of that. Any exception from the FinanceUnit lookups or from the list operations skips the unlock and leaves the write lock held. Anything else that later tries to lock or read that list would probably wait forever.

The fix is the standard one. I keep lock() where it is, before the guarded block, so a failed acquire never leads to an unlock of a lock we don't hold. I move the whole rebuild into a try and put the unlock in a finally. I considered catching the exceptions here, but that would hide real failures in the caller's flow. All that is wrong is the missing release, so I let exceptions propagate and only guarantee the unlock. The body stays the same, so the ordering and the duplicate avoidance for HungryHungry are untouched.

A partial failure can still leave the list half-filled, for example cleared with only the null entry. That is no worse than today, and fixing it is a separate concern. The refreshList calls for profiles, debtors and cashdrawers come after the unlock and stay outside the try. A useful test makes one of the FinanceUnit lookups throw, then checks that the write lock is no longer held and that another thread can take the read lock. A second test checks that a normal refresh still puts null first and HungryHungry second when it exists.